On the feedback ("say") screen, if a user types some text, taps submit and then leaves through the back control before the request returns, a dialog can still pop up after the screen is gone. The submission should still go through exactly once, and no dialog should appear once the screen has been left.

Today, SelfSettingSayActivity sends the text via fmAddUserOpinion when tv_submit_say is tapped. When the reply arrives, it shows a dialog, and confirming that dialog finishes the activity. That flow assumes the user waits. If they tap ll_activity_say_back right after submitting, the callback probably still fires on the finishing activity and tries to show the result dialog. That leaves a stray or leaked dialog over whatever screen is now in front. I do not want to cancel the request on back, because the user's feedback should still be saved. So the fix is to let the call finish and have the response handler check whether the activity is finishing or destroyed. If it is, the handler skips the dialog. The empty-text refusal and the normal confirm-then-finish path stay as they are.

The existing test already covers the empty text and a kept submission, so I extend it rather than add a new one. It opens a fresh activity, types the text, and counts fmAddUserOpinion calls. It then submits, presses back, and asserts that exactly one call was sent and that the latest ShadowAlertDialog is not showing. The test name gets longer to describe this third case.